CertificationPresenter2 and the other presenters depend on the error handler through the cryptic name `me.jessyan.rxerrorhandler.b.a_2`. Presenters should refer to the handler by its real, readable library type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. That keeps the code understandable and in line with the error-handler library's public API.

Right now CertificationPresenter2 imports `me.jessyan.rxerrorhandler.b.a_2`, stores it in the `errorHandler` field, and takes it as an `@Inject` constructor parameter next to the model, view, Application and `com.jess.arms.e.c_2` app manager. The name `a_2` says nothing about what it is. Other presenters such as RechargePresenter, EnergyPresenter, LicensePresenter and VipAccountPresenter carry the same reference, either imported or fully qualified. I want every presenter to point at `me.jessyan.rxerrorhandler.core.RxErrorHandler` instead.

In this file I swap the import, then change the field type and the constructor parameter type. Parameter order, assignments and behaviour stay as they are. I leave `com.jess.arms.e.c_2` alone because renaming it is a separate concern. Injection only resolves if whatever provides the handler is probably also updated to supply `RxErrorHandler`, so that still needs checking. The check that matters is a clean compile with the dependency graph still generating.